The local-events test class reads worse than it should. Every test's doc comment starts with "Job 1:", "Job 2:" and so on, a numbering that lives nowhere in the code and that anyone adding or reordering tests has to keep in step by hand. Its helper for building an expected list of strings is called `titles`, yet it also builds search-history terms, commenter names, comment texts, reply lines and album counts. Please drop the numbering from the comments and give that helper a name that fits all those uses, so the assertions read honestly.

Right now each test in LocalTest opens its Javadoc with a "Job N:" label, from 1 to 8, before the sentence that actually describes the behaviour. Those numbers carry no meaning inside the file: no test name or helper refers to them. They only encode an ordering, and any new test, or a change in the order, forces a renumbering or leaves the sequence broken. The sentences after the label already say what each test covers, so I'll cut the label and capitalise the first word. Where the comment started with "after" or "on", it becomes "After" and "On". Comments that start with a Chinese term or a quoted symbol, such as 我要报名 or "+", just lose the prefix.

The helper is the bigger problem. The static `titles(String... t)` near the bottom copies its arguments into an ArrayList and returns it. It is nothing more than a varargs-to-List builder. The name fits when it is passed to `waitTitles` with R.id.tv_title, but it is also the expected value for `history(search)`, for `column(..., R.id.tv_name)` with registrant names, for comment_message columns, for `replies(...)`, and for bucket_name and bucket_count ("2张", "1张"). `titles()` with no arguments, which asserts an empty history, reads oddly too. A reader has to open the helper to see it does nothing title-specific. I'll rename it `strings`, which says exactly what comes back. That is better than a Java `Arrays.asList` call, which would give a fixed-size list with different semantics, and better than one helper per use, which would only duplicate code.

The rename is purely mechanical and must cover every call site in the file. That includes the `waitTitles` calls in the list, search, comment and my-events tests, the `assertEquals` comparisons against `history`, `column` and `replies`, and the album-picker helper that checks bucket names and counts. `waitTitles` itself keeps its name, since most of its calls wait on a title column. The helper's body and return type don't change, so behaviour is identical. I still need to search the rest of the file for any remaining `titles(` call so the compile doesn't break.

This is part of a broader pass over the test classes. GroupBuyTest has the same numbering habit in its section separator comments ("1. the group-buy tab" through "6. refunds"), and those should lose their numbers for the same reason. In its refund test a local variable named `follow` holds the ReimburseDetailActivity. That shares its name with the class's own `follow(...)` helper, used on the line that assigns it, so the variable should be renamed to something like `progress`. GroupBuyTest also has a `titles(list)` helper of its own that reads a ListView's titles. That one really returns titles, so it stays. Renaming LocalTest's builder also keeps the two names from suggesting they do the same thing.

There are no real edge cases in behaviour. The one subtle point is the empty call: `strings()` must still return an empty mutable list that compares equal to an empty history. It does, because the body is unchanged. The `\u00a0` characters in the reply expectations pass through untouched.

No new test is needed. The existing tests are the check: after the rename, every LocalTest test should still compile and pass with the same assertions, which shows the edit changed names and comments only and no expectations. I'll run the whole class, and GroupBuyTest for its variable rename, to confirm nothing was missed.